The background jobs for Drive and media, such as LoadFolderJob, are built on a home-grown SuspendTask base and a Resumable continuation type. Meanwhile they launch through kotlinx.coroutines, through BuildersKt and Dispatchers. These jobs should plug straight into the standard Kotlin coroutine machinery. Then a completion handed in by the coroutine library is the type the jobs expect, and the jobs can be started and resumed like any other suspend lambda.

Right now LoadFolderJob extends suspending.SuspendTask and takes a continuations.Resumable completion in its constructor. It casts to Resumable in invoke and returns a Resumable from create. Yet the same class imports kotlinx.coroutines.BuildersKt and Dispatchers and kotlin.coroutines.intrinsics.IntrinsicsKt, so it is meant to run inside real coroutines. Those APIs deal in kotlin.coroutines.Continuation. The job's own base and continuation types sit apart from that world, so the completion the library passes in is probably not what create expects. The fix is to base the job on kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation everywhere Resumable appears today. I could wrap or adapt instead, bridging Resumable to Continuation, but that keeps a parallel abstraction alive for no gain, so I'd rather drop it.

The body stays the same: the super(2, completion) arity, the label field, the captured viewModel, driveService and folderId, and invokeSuspend with VoidValue.INSTANCE. ResultCallback and VoidValue remain as they are. The same swap has to happen in ListDriveFilesJob, LoadAlbumsJob, LoadArtistsJob, DownloadProgressJob, DownloadDriveFileJob and probably other jobs. Whatever else still references SuspendTask or Resumable needs a look. A test should launch LoadFolderJob through BuildersKt and check that it resumes at label 1 after the listing and publishes the folder items.